The log entry editor lets a user move an entry to another machine, but it gives no way to remove a weight that was entered by mistake, and no way to move the entry to another day. Users want both of these from the editor. The screen test should also confirm that clearing the weight reaches the model.

Today MachineLogEntryContent shows a progress indicator while the entry loads. After that it shows the weight, the repetitions and a machine drop-down that sends SetLogEntryMachine. I plan to add a text button labelled "Clear weight" that sends ClearWeight(entry). It only shows when entry.weight is not null, so an entry with no weight gets no button that does nothing. The bottom bar in ActionSink gets a Date button that sets sheetState. While sheetState is true, a date picker shows. The picker returns the day's UTC midnight, so I add Math.floorMod(entryMillis, day) to keep the entry's time of day. I use floorMod rather than % so that instants before the epoch still give a non-negative offset. Picking a day also resets sheetState and sends UpdateTimestamp.

In LogEntryEditorScreenTest I extend the existing machine-move test. It clicks the element labelled "Clear weight", idles the main looper, and asserts that events.get(1) equals new ClearWeight(entry). This probably depends on ClearWeight having value equality, which I still need to check. It also needs the test entry to carry a weight, or the button will not be there. The class comment should mention the clear-weight button too.